Tapping a home tile such as Saúde, Pesquisas e Eventos, Contracheque or Programa de Integridade while the server answers with an error can leave the user with no explanation. The progress dialog should close and a "couldn't connect to the server" message should appear, the same as for a network failure.

Each tile handler in the main adapter probably follows the pattern MainActivity used for the tile list. On an unsuccessful HTTP response it only closes the progress dialog, or perhaps leaves it open, and shows nothing. In MainActivity I am giving the unsuccessful branch its own close plus Utils.dialogGenerico, so it behaves like a network failure. The tile ports retornaItensMenuSaude, retornaFormularios, retornaItensContraCheque and retornaItensProgramaDeIntegridade probably need the same else branch. Their failure-path text still needs checking, because the test expects it to start with "Não foi possível conectar ao servidor!". I am adding the branch and not routing errors into onFailure, because that keeps the success path as it is.

The test loops over all four tiles with server.action throwing. After each tap it waits through mensagemAposProgresso for the progress dialogs to close, which dismisses the message and gives its text, then checks the message prefix, so the next tile starts clean.